The repository base class in app.cordial3 gets its shared coroutine dispatcher from a class inside the Google ads internal package, com.google.android.gms.internal.ads.u2_2. Our coroutine plumbing should not depend on an unrelated internal ads class. The dispatcher helper should live under a clear, project-owned name.

Right now the coroutineContext getter in CordialBaseRepository reads parentJob once. It then lazily creates a shared instance, stored in the static field u2_2.b, by calling u2_2(5, false). It casts the instance's field a to CoroutineDispatcher and returns job plus that dispatcher. The comment calls this a shared single-thread dispatcher. The logic is fine, but it hangs off a class in the Google ads internal package. That ties the repository layer to an ads SDK internal and gives no hint of what the class does.

I'll move that class into our own code as RepositoryDispatcher and point the getter at it. Its shape stays the same: static b, constructor (5, false), field a. Doing it this way keeps the change small and avoids touching how the dispatcher is built. The new class and any other callers of u2_2 probably need updating too, so I'll search for them. The null check is still not synchronized, so concurrent first calls could build two instances, same as today. A test should confirm that repeated coroutineContext calls return the same dispatcher with the current parentJob.